The shop goods list screen calls its pull-to-refresh list, HTTP callback and JSON parsing through short names that are unclear: w(), k(...), listener methods a and b, a callback parameter typed f.e_2, and a JSON helper d.d.b.e_2 with methods j and r. These do not match the public API of the libraries the app depends on, so the screen is hard to read and won't build against them. The screen should use those libraries' normal API and behave exactly as it does now: same labels, same refresh and load-more behaviour, same parsing and request parameters.

Today the screen wires its list in initView by setting mode BOTH and then calling k(false, true) three times for the load-more labels and k(true, false) three times for the refresh labels. It registers an OnRefreshListener2 whose method a calls onLoadMore and whose method b calls onRefresh. When a request starts, the callback calls w() on mXlistView, guarded by a null check because it can run before initView. Responses are parsed by creating a d.d.b.e_2 and calling j with the JSON string and a target class: GoodsList for the list load, and PublicFormatBean2 for the batch off-shelf (case 8) and batch on-shelf (case 7) results. The batch requests build goods_id by calling r on a fresh e_2. onFailure takes an f.e_2 as its first parameter.

None of these names say what they do, and they are not the names the pull-to-refresh, OkHttp and Gson libraries publish. That is the whole problem. I want to map each one onto the real API and leave behaviour alone. w() is the call that ends the refresh indicator, so it becomes onRefreshComplete(). k(start, end) picks the loading layouts, so it becomes getLoadingLayoutProxy with the same boolean pair. The JSON helper is Gson: j becomes fromJson and r becomes toJson. The callback parameter becomes okhttp3.Call.

The listener needs the most care. The comment above it says the first callback loads the next page and the second reloads from page 1. So a maps to onPullUpToRefresh, which stays wired to onLoadMore, and b maps to onPullDownToRefresh, which stays wired to onRefresh. If I swap these, pulling down would page forward and pulling up would reset the list, with no build error to catch it. The labels follow the same logic. getLoadingLayoutProxy(false, true) is the end layout and keeps the "上拉加载..." set. getLoadingLayoutProxy(true, false) is the start layout and keeps the "下拉刷新..." set.

I could add imports and use the short names Gson and Call. Instead I'll write com.google.gson.Gson and okhttp3.Call in full, the same way the sibling list activities are being updated. That keeps the import block out of this change and makes it obvious which library each call belongs to. The gson, gson2 and gson3 locals and the inline Gson for goods_id keep their current shape, so the behaviour they feed stays exactly as it is. That covers the page incrementing only when goods_rows is non-empty, the clear on loadMode 3, the goods_types added to classifies, and the early return when errmsg isn't "ok". I also leave the null checks on mXlistView in place.

The same renaming has to happen wherever the shared HTTP callback interface and the pull-to-refresh listener are used, or the build will still fail. FrezzShopListActivity, ShopListSearchActivity and SaomaSearchActivity are being updated alongside this screen. Other callers of the callback interface probably need the same treatment, and I'll still need to look for any remaining references to the old names across the project.

For verification, the first check is that the module compiles against the stock libraries. On a device, pulling down should reload from page 1 and pulling up should fetch the next page, and the indicator should stop in both cases. The footer should show the load-more labels and the header the refresh labels. For a list of ids, toJson on goods_id should produce the same string the server got before. Batch on-shelf and off-shelf should still send NORMAL and CLOSED with is_new "1".